The two-argument callable contract and the two-argument suspend lambda base are being renamed across the project. This coroutine still uses the old base and the old method name, so it no longer fits the new contract. Its behaviour must not change.

Right now UserIdSyncCoroutine extends SuspendLambdaBase, implements Function2 and overrides invoke(Object, Object). That method casts the first argument to CoroutineScope and the second to ArityProto, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The two-argument interface now has a new name and a new method name, and the suspend lambda base that pairs with it has changed too. Other implementers are being moved the same way: PeerCertificateLoader now overrides get from Supplier. So this class has to switch its supertypes, and its override has to become combine.

I keep the body exactly as it is and only change the class header and the method name. Adding a leftover invoke bridge would leave two entry points for one action. The @Override annotation makes the compiler confirm that combine really implements the interface method. Any code that still calls invoke on this coroutine needs a look. A test should check that calling combine with a scope and a continuation still runs invokeSuspend on a newly created instance, just as invoke did.